When the server can't be reached, the app shows no error; the failed reply is probably hit as null and the app fails. Two calls started back to back can also send the first with the second's HTTP method. Users should see a clear "no connection" error, and every call should keep its own method.

The CodeTask inner class reads the handler's _method when it runs, not when it is created. RestHandler keeps one _method per handler, so a second execute before the first task's background work starts, such as a put followed at once by a get, overwrites it. The first request then goes out with the wrong verb. I could make execute refuse overlapping calls or pass the method through the task's parameters. Instead I give CodeTask its own final _method field, set from RestHandler.this._method when the task is built. The field shadows the outer one, so the task's existing references to _method should then pick up the captured value without further edits.

The post-execute step calls ro.has("ERROR") directly. When the request fails on the way, ro is probably null, so that call fails. I check for null first and call showError with a "No connection to the server" JSON, matching the shape the server's errors use, and return before the handler gets a message. Separately, RestResponseHandler passes the entity straight to EntityUtils.toString, which probably fails on a body-less reply such as a 204. I read a missing entity as an empty string, so the JSON parse fails and the normal fallback applies. Tests should pin three things: a stopped server shows the connection error, a 204 yields "Unknown error", and a queued put and get each use their own method, so the get returns the name the put just saved.